The intent flags for going back to the main screen are written as bare numbers (67108864 and 536870912). This happens in the alert dialog listener and the go-home listener. Readers cannot tell what these values mean without comments. They should read as the named Android intent flags, with the behaviour left the same.

AlertDialogClickListener builds an Intent to main.class in two switch branches, one of them case 8, which also puts the "RELOAD" extra. GoHomeClickListener builds the same kind of intent. In each place the code calls setFlags(67108864) and then addFlags(536870912). The nearby comments already say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP: an existing main is reused and the screens above it are closed. Because the numbers are raw, only the comments carry that meaning, and nothing stops the two from drifting apart.

I plan to swap each literal for its Intent constant and keep the setFlags then addFlags order exactly as it is. The combined flag set stays the same, and the early return in these branches stays too. Other call sites in the project probably use the same numbers, so I'll search for those literals and convert them consistently. Android defines these constants as compile-time constants, so this is a readability change only. No test should show any difference, though a quick check that main is reused and still receives RELOAD is cheap.